The shared view model, preference storage and GUID helper now expose Kotlin-style members: properties and an extension on the guid string. The Eiken Tokyo quick-answer fragment still calls them the old getter and static-function way, so it no longer lines up with those APIs. It needs to use the new forms and behave exactly as before.

The quick-answer fragment sets processing state through `activityViewModel.isBeginProcessing().value`, in both the answer handler and `processingStatus`. It passes `checkGUID(mGuid)` into the upload arguments and builds the record path from `SharedPreferenceStorage.getUserCode()`. The sibling fragments (question-answer, flow, shadow-follow) are moving to `isBeginProcessing.value`, `mGuid.checkGUID()` and `SharedPreferenceStorage.userCode`. That suggests the underlying classes probably now declare these as Kotlin properties and an extension function. The old call forms would then stop resolving. I could add Java-style shims back onto those classes, but that keeps two ways to reach the same state. Updating the call sites matches what the other fragments do.

This is purely a call-site migration, so behaviour must not change. The processing flag still goes true after submit, and `processingStatus` still mirrors `isBegin` to the activity. The guid passes through the same check. The record path still uses the user code with "quick_answer" and `mResourceCode`. I still need to check that `checkGUID` as an extension handles an empty or null `mGuid` the way the old function did. A test should confirm that after submit `isBeginProcessing` holds true, and that the uploaded guid and record path match the previous values for the same inputs.